The generated sort classes name the same things differently from file to file. Switch parameters are called swtch in some sorts and __sw in others, and the positional accessor takes an opaque n_ that is then normalised into a local n. Anyone reading, documenting or calling these through named-argument tooling sees a mess. The Switch handler argument should be named sw everywhere, and the get argument should have a descriptive name such as index. The goal is consistency and readability. Behaviour, including exception messages, must not change.

AssumeNd today declares Switch(StatementNd.Switch<CT,E> swtch) and implements it by calling swtch.CaseAssumeNd(this). Its get(int n_) normalises negative indices into a final local n, where -1 becomes 0 and -2 becomes -1. Anything other than 0 is rejected, and the error message echoes the caller's original n_. The trailing underscore exists only to keep the parameter apart from the normalised n, and that is what makes the code hard to read. Other sorts show the same pattern: AssertNd, Assume and BasicType use swtch, and IntersectionTypeNd uses __sw.

I'm renaming the handler parameter to sw in the abstract declaration, the Javadoc that refers to it, and the Impl. I'm renaming n_ to index and keeping n as the normalised value. Renaming n instead would touch more lines, and index describes what the caller passes. The messages must still report the raw argument, so every reference to n_ in the two IllegalArgumentException texts becomes index. The text stays "negative parameter" followed by the value, or "too large parameter" followed by the value and ", sort has only 1 components". Since these are parameter renames, callers compile unchanged. Overriding implementations elsewhere may use any parameter name, though any generator template that emits these classes probably needs the same edit, and that still needs a look.

Tests should pin down that get(0), get(-1) and expr() return the same object on AssumeNd. They should also check that get(-2) throws with "negative parameter -2" and get(1) throws with "too large parameter 1, sort has only 1 components", so the message still shows the original index and not the normalised one. Switch should still dispatch to CaseAssumeNd.